On the outfit information page, after posting the first review, the reviewer block under the heading can stay hidden, so the new review doesn't appear. A second review posted afterwards then shows a wrong total in "查看全部点评（n）". Both should reflect the reviews just written.

In setComment the page fills the reviewer name, time, grade and content, but it never makes lout_ReUser_Info visible. On a page that started with no reviews, that block is probably hidden, so the freshly written review stays invisible. The count has a similar gap. When the label still reads "添加第一条评论", it is set straight to 1, but commentNum is left untouched. The later branch, taken when the stored time differs from the new one, probably builds the label from commentNum. A second review in the same session would then count from the stale value, likely 0.

The fix is to show lout_ReUser_Info at the top of setComment and to set commentNum to 1 in the first-review branch, so the label and the counter agree. Deriving the count by parsing the label text instead would be fragile. A test should write a first review, then check that the block is visible and the label reads "查看全部点评（1）". It should then write a second review and check that the label reads 2, not 1.